When a scanned LevelUp campaign code has an empty campaign_id, for example a code with "campaign_id=&code=SPRING", the claim screen should simply close rather than sit open or try to process the code. This behavior needs test coverage so it does not regress.

The existing tests in ClaimTest insert a scanned URI through ScanUris and the content resolver, start ClaimActivity with the claim action, and assert on the result. One of them expects the failure action for a code with campaign_id=7. Nothing covers a campaign_id that is present but blank. I want a test that pins down that ClaimActivity finishes itself in that case. Only the test file is touched, so the activity probably already handles blank ids this way, but I should read its parsing path to confirm it does not, say, throw NumberFormatException instead.

The test follows the existing setup. It inserts "meldelialevelup://campaign?campaign_id=&code=SPRING", builds the activity with an Intent for R.string.levelup_activity_claim scoped to the app's package, idles the main looper so queued loader or async work runs, and asserts isFinishing(). That needs a static import of assertTrue. Checking that the activity finishes, rather than checking a specific action, keeps the test independent of how the closing happens internally.